Several editor behaviours have no regression coverage. Each one ends a user's session or loses their work when it goes wrong. After the editor is recreated, closing the text panel must not close the whole editor. When the device is offline, picking a texture that is not yet downloaded should show a "no internet" message, and dismissing it should close only that message. The unlock tip must open again after it has been closed. Dragging background opacity below ten should leave it at ten. Choosing the reset palette must bring back an art sticker's original colour level.

The editor panel tests build `LogoDesignActivity` with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for tests that poke the panels once. The recreate scenario needs more, because recreation can only be driven through the controller, and that controller is currently thrown away. I will keep the `ActivityController` in a field, assign `activity` from it in `openEditor`, and after `controller.recreate().get()` point `activity` at the new instance. The other tests keep working exactly as before.

For the recreate case I add text and then recreate. I check that the panel that comes back is a `TextEditFragment`, then press `btnClosePanel`. The thing to pin down is that `activity.isFinishing()` stays false. The risk is a close handler that, after restoration, no longer reaches a live panel host and falls back to finishing the activity. Whether the production path does that still needs a look. The test only fixes the outcome a user cares about.

For the offline texture message I make the shadow `ConnectivityManager` report no active network. I add art, switch the art editor menu to its second tab, and click the first texture in `recyclerTexture`. By my reading that item is free but not yet downloaded; I should confirm it against the texture data. The latest dialog should carry `R.string.no_internet_access` as its message. Pressing the positive button should dismiss that dialog and leave the activity alive. A dismiss listener that finishes the host is the failure I want to catch. Asserting on the message text, not just on "some dialog showed", keeps the test from passing on an unrelated dialog.

The unlock tip test builds `UnlockTipDialog` directly with a message. It shows the tip, closes it through `btnClose`, shows it again, and expects the latest dialog to be showing. This guards against a dialog whose close path puts it in a state where a later `show()` does nothing. Reusing the same instance matters here, because a fresh instance would hide that bug.

For background opacity I open the background tool and set the seek bar to 10. I then send one DPAD_LEFT key event, which moves the progress one step down to 9, and the bar should raise it back to 10. I assert both that the progress reads 10 and that `stickerView.getBgAlpha()` equals `NumberHelper.INSTANCE.percentToByte(10)`. Both matter. A bar that snaps visually but still applies the value 9 to the sticker view would pass a progress-only check. Using the key event, not `setProgress(9)`, goes through the user-input path, which is where the clamping logic most likely lives.

The palette reset case sets up an art sticker the way a loaded design would look. It gets a colour level of `Color.BLUE` through `g1`, a leftover solid colour of `Color.GREEN` through `f1`, and that solid colour switched off through `i1(false)`. The single-letter setter names are unclear, so I lean on the comment and on the later assertions for their meaning. Picking palette 1 should give the art a colour filter. Picking palette 0, the reset, should remove the filter and restore `hasColorLevel()` with `getColorLevel()` equal to blue. The bug this guards is a reset that drops the level or revives the stale green. The test needs imports for `Context`, `ConnectivityManager`, `NumberHelper`, `UnlockTipDialog` and `ActivityController`.